In the view-click handling of UiHook, the resource entry name of the clicked view is stored in a local called `mClassType`. The name suggests a member field holding a class type, which misleads readers. The variable should be named for what it actually holds, with no change in behavior.

Both click branches in UiHook work the same way. One takes the View from args[0] and the other from args[1]. Each reads the view's id and resolves it with getResources().getResourceEntryName(id). It passes the result to UiHookDispatcher.dispatchViewClick along with pageName, and it logs a Resources.NotFoundException through HCLog. The resolved string is the view's resource entry name. Calling it `mClassType` is wrong twice over. The "m" prefix usually marks a member field, and "ClassType" suggests a type rather than the id name of a view.

I'll rename it to `viewName` in both branches so they stay in step. It's a purely local rename. The lookup, the dispatch call, the arguments and the exception handling all stay exactly as they are, so there's nothing else to update and nothing new for a test to check. An existing test, if there is one, should still see dispatchViewClick receive the same page and entry-name values.